A contact's phone labels are malformed. A home number appears as "Tel(Home" and a work number as "Tel(Work". The open parenthesis is never closed. Labels for the other number type also keep the attribute in parentheses, so they need the same fix. These labels should read as complete, balanced text in the contact details view.

ContactReader builds a phone label by joining the field label, "(", and the attribute label from labelForAttribute. It does this in the home-only and work-only branches, and in the branches for attribute flag 16777216 combined with home or work. None of those branches appends ")". A comment there even cites "Tel(Home" as the output. The mobile and fax branches are separate, and the test expects "Fax (Work)", so I leave that spacing style alone. I won't try to make every label uniform. I only close the parenthesis in the four concatenations that open one. A shared helper isn't worth it for four string joins.

The contacts test pins the old output: its expected details string contains "Tel(Home\n". I change it to "Tel(Home)\n" and keep the rest of the string, including "Fax (Work)", unchanged. This test exercises only the home case. The work case and both 16777216 cases probably have no coverage, so I check them by reading the code.